A connection request that has been filled in (start, destination, vias, time, options, products, journey and search settings) cannot be cleared in place. Callers need a way to turn an existing ConnectionRequest back into the state a brand-new one has. That way a screen can start over without swapping out the object that others hold.

Today a ConnectionRequest only gets its blank state from the constructor called with three nulls. The current request is held and handed around, probably through ConnectionRequestProvider and RequestParams. To start over, someone has to build a new object, or else null out fields one by one and risk missing some. I want one method that clears every field the class carries. For values whose default is set in the constructor, such as requestTime, departure and products, the method copies them from a fresh instance. That keeps the reset tied to the constructor and avoids copying its logic, and "departing now" stays accurate. The vias go through initVias with an empty array, so indexes and stays get cleared too. The lists viaNames, preferredStartStations and preferredTargetStations get new empty lists. The options get cleared in place. maxChanges and minChangeTime go back to -1.

The risk is a field added later that reset() forgets to clear. Fields inherited from RequestParams2 also still need a look. A test should fill in start, destination, a via, a time and departure=false, call reset, and then check that serialize(0) matches that of a new ConnectionRequest(null, null, null).